The browser tests cover shared links and other start-up jobs. Nothing checks that a user who launches the app with nothing on the clipboard is offered the page they last opened, or that accepting the offer loads it. That offer is the quickest way back to where the user left off, so a regression would go unnoticed. A test should pin this behaviour down.

The test class already drives MainActivity through a controller. It has helpers: start(), idle(), a base URL, a browser fragment and a captured loadedUrl. Earlier jobs use them to check which URL ends up loaded, for example that a shared text intent leads to "$base/viewed". I want a fourth job in the same style. First it sets AppPreference.get().lastLinkOpened to "$base/last" before starting, with nothing copied. Then it finds the offer as an OpenLastUrlDialog under the tag "dialog_open_last_url" in the browser's childFragmentManager. It taps tvYesOpenLastUrl through the dialog's binding, idles, and asserts that loadedUrl equals "$base/last".

The test depends on a few things in the app code that still need a check. The dialog has to be shown under that exact tag from the child fragment manager. Its binding has to be accessible from the test. The clipboard has to be empty in the test environment, so that a copied link doesn't win over the last page. I cast directly rather than using a null-safe lookup so a missing dialog fails loudly. Only imports and the new test method change.